In DataViewModel, the results of changeUserInfo and changeHeadPic are stored in a local named `user`. Those values are the string posted to stringLiveData, not user objects, so the name misleads anyone reading or editing this code. The variables should be named for what they actually hold, with no change in behaviour.

Both the profile-edit path and the avatar path call the repository, then pass the result straight into stringLiveData.update. A value that feeds a string LiveData is probably a server message or status text, not a user record. Calling it `user` is especially confusing next to the comment about updating the local user after the server returns. Someone could take this value as the updated user and try to copy fields from it. The comment says the local user is updated from the non-empty fields sent in the request, and that is the right source.

I'll rename the local to `message` in both places and leave everything else alone: the repository calls, the map contents and the LiveData update. I'm not changing the return types of changeUserInfo or changeHeadPic, so no callers are affected. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests that check what stringLiveData emits should still pass unchanged.